SecuredDocument no longer compiles against the reworked document API. The underlying document has renamed or dropped the methods it delegates to, and the form classes have moved to a new package. The command line tool also calls doc.removeSecurity, which SecuredDocument does not offer, so clearing security cannot be done through it at all. Separately, authenticateOwner checks the open password rather than the permissions password. I want SecuredDocument to build again and keep its public behaviour: encrypting, saving, closing, signing, signature detection and password checks. Owner authentication should check the permissions password, and a wrong one should raise a clear error.

SecuredDocument is a thin facade that forwards every call to its document field. At present, encrypt and applySecurity both call document.applySecurity, close calls document.close, isSigned calls document.isSigned, and saveAs calls document.saveAs. isLicensed asks the document, and both authenticateOwner and authenticateUser call document.authenticateUser. sign calls document.sign, and getSignatureFields uses document.getForm. AcroForm and SignatureField are imported from com.solvalio.pdf.form. After the API rework these calls no longer line up. The form classes now live in com.solvalio.pdf.forms, and the document offers encrypt, saveToFile, setSigningCredentials and getAcroForm under the new names.

Where a method was only renamed, I forward to the new name and leave the facade's own signatures alone: encrypt, applySecurity, saveAs, sign and getSignatureFields. getAcroForm probably returns a more general type, so I cast it to AcroForm. The facade keeps both encrypt and applySecurity as public names, because callers use either one. The SecureCli call to applySecurity has its open and permissions password arguments the wrong way round. That belongs to the CLI and gets fixed there, not here.

Some methods have no direct replacement on the document, so I build them from what is available. For close, I close the source content myself through getSource().getContent() and wrap the IOException in a PDFException, which keeps the declared exception type. For isSigned, I walk getSignatureFields and return true as soon as a SignatureField reports itself signed. That method returns null when there is no form, so the loop must guard against null and return false in that case. For isLicensed, the answer now comes from Log.isLicensed, and I pass it through unchanged.

The authentication methods need the most care. authenticateOwner currently checks the user password, which is simply wrong. I want it to ask document.hasPermission(password) and throw a PDFPermissionException with the message "Invalid permissions password." when that fails. PDFPermissionException is probably a subclass of PDFException, so the throws clause can stay as it is; I still need to confirm that. For authenticateUser there is no dedicated check any more. I construct a PdfParser over the same source with a new PDFPassword, relying on the parser to throw when the password does not open the document. IOException gets wrapped as before. Parsing again costs some work, and it is worth checking whether the parser holds anything that needs releasing, and whether reading the source a second time works for every source type.

SecureCli already calls doc.removeSecurity(arguments.currentPermPassword), so I add removeSecurity(String) to the facade. It forwards to document.clearSecurity, and its javadoc says it fails on a wrong password or a signed document. The PDFPassword, PDFPermissionException and PdfParser imports have to be added along with the package move for the form classes. Other wrappers, such as PdfPrinter and the new PDFImages class, are being moved to the same API at the same time, so the renamed names should match across them.

Tests should cover the following. authenticateOwner accepts the correct permissions password and rejects a wrong one, including the open password, with PDFPermissionException. authenticateUser throws PDFException on a wrong open password and succeeds on the right one. isSigned returns false for a document without a form, false for unsigned signature fields, and true when one field is signed. removeSecurity on a correctly authenticated document produces an output, via saveAs, that opens without a password. encrypt and applySecurity behave identically. close does not throw on a normally opened file.